On some devices the low-end check gets the CPU's maximum frequency wrong. The fallback that reads /proc/cpuinfo either never runs or parses the wrong text. When the primary source has no usable value, the check should get a real frequency from /proc/cpuinfo.

Right now the /proc/cpuinfo fallback only runs when maxFreq1 is exactly -1. If the earlier source leaves it at 0 instead, the fallback is skipped and the device is judged on a frequency of zero. Changing the guard to maxFreq1 <= 0 covers both "not found" and "read as zero". I prefer that to hunting down every path that might leave a zero behind. A legitimately zero or negative maximum frequency is meaningless anyway, so this loses nothing.

Inside the fallback there is a second bug. The code finds the last space-separated token, string, and computes lastIndexOf(".") on it. But it then calls substring on text, the whole line, so the index points into a different string and Float.valueOf gets garbage or throws. Taking the substring from string itself fixes this.

A token with no "." still makes lastIndexOf return -1 and throws, so that edge case still needs a look. A test should feed a line such as one ending in "1.80GHz"-style text and check that the parsed value times 1000 becomes maxFreq1.